The camerakit internals call their own in-house helpers, Checks, Preconditions2, SynchronizedLazy, Lambda2 and ByteType, instead of the matching Kotlin standard library ones. LensCoreBinder should use the standard Kotlin null-check and lazy utilities, consistent with the rest of the package being migrated.

Right now LensCoreBinder's constructor null-checks lensContext through Checks.checkNotNullParameter with the name "lensCore", then stores it. It then builds two SynchronizedLazy instances around BinderLazyInitializer and BinderLazyFactory and discards both. Sibling classes such as LensRequestsProvider, LensWorkQueue and MetricsImageInput are moving to Intrinsics and LazyKt.lazy at the same time. So this file has to switch too, or it would be the odd one still relying on the private helpers.

I swap in Intrinsics.checkNotNullParameter with the same "lensCore" argument, which keeps the throw-before-store order. I also replace each SynchronizedLazy construction with LazyKt.lazy, whose default mode is synchronized. I keep the results discarded, just as today, rather than reworking what the lazies are for. That only works if the two initializer classes can be passed to LazyKt.lazy, which probably means they implement Kotlin's Function0, and I still need to check that. A test should confirm that a null lensContext still throws before anything is stored.